The Add Correction review screen's callback names mislead the people who call it. The handler behind the Apply button is called `undoDerivedChanges`, but callers wire it to applying the correction. The other parameters are named inconsistently: `state`, `selectKind`, `cancel`, `close`. Someone reading a call site can easily wire the wrong action to the wrong control, or misread what the Apply button does. I want the screen's parameters named so that each matches the control or event it serves, with one consistent style. Its behaviour should stay exactly the same, and every existing caller should keep working.

`AddCorrectionScreen` takes a `RetainedAddCorrection` called `state`, plus `busy`, `error` and six lambdas. `selectKind` fires from the Kind cards and their radio buttons. `selectMapping` is passed down to each `AddCorrectionItem`. `selectLocation` fires from the destination cards and radios. `undoDerivedChanges` is the Apply button's `onClick`, and that button is enabled only when `canApply` holds. `cancel` sits behind the "Cancel without saving" text button. `close` runs from the `BackHandler`, but only when `busy` is false. In `AiAddScreen` the call site binds these to `workflow.correctionKind`, `correctionMapping`, `correctionLocation`, `applyCorrection`, `cancelCorrection` and `closeCorrection`.

The worst name is `undoDerivedChanges`. The button it drives is gated by `kindReady`, `filingReady` and `currentSetupMatches`. The caller binds it to `applyCorrection`. So it is the apply action, and nothing in the screen undoes anything. `close` is vague in a similar way: it is really the system back gesture, and it is distinct from the explicit cancel button, which is the one that abandons the review. `state` is also a poor name here. In `AiAddScreen` the caller already has its own `state` holding `busy` and `error`, and it passes `state.correction` under the local name `review`. Two different things called `state` on the same line is confusing.

I am going to rename everything at once in the event-handler style: `onKind`, `onMapping`, `onLocation`, `onApply`, `onCancel`, `onBack`. The data parameter becomes `review`. Fixing only `undoDerivedChanges` would leave a mix of verb-style and `on`-style names, and the next reader would have to guess again which control each one serves. I considered having the screen take the workflow and the item id directly, so it could call `applyCorrection` and the rest itself. That would remove the naming problem at the caller. It would also tie the composable to the workflow and make it harder to drive in isolation. Plain lambdas keep the screen a pure function of its inputs, so I'll keep them.

The parameter order stays the same and only the names change. A call made positionally would still bind each lambda to the same slot. Inside the body, every `state.` read becomes `review.`, with no change to the logic. `selectionsEnabled` is still `!busy && review.currentSetupMatches`. The selection rule for destinations, with its exclusions for "retiredFilingGroup" and "drifted", is untouched, and so is the order of `readinessReason`. Back is still swallowed while busy. The `AiAddScreen` call uses named arguments, so it has to be updated alongside this file. I still need to check for any other callers, such as previews or UI tests, that pass these arguments by name.

The only edge case to think through is wiring. `onApply` must reach the Apply button and nothing else. `onCancel` must stay on the button tagged `addCorrection.cancel`. `onBack` must stay inside the `BackHandler` behind the busy check. Mixing up `onCancel` and `onBack` would compile without complaint, because both are `() -> Unit`. So I'll check their placement carefully instead of trusting the compiler.

A UI test should pin each control to its callback. Clicking the enabled Apply button calls the apply lambda once, and it must not be clickable when `canApply` is false. Clicking `addCorrection.cancel` calls only the cancel lambda. A back press calls the back lambda when idle and does nothing while `busy` is true. Tapping a Kind or location card forwards the right id. Together these checks lock in that the rename changed names and not behaviour.